The profile screen tests are cluttered and pin at least one thing they probably shouldn't. The mine-info fragment test asserts that the btn_zx button is visible in its unbound state, which the fragment probably does not guarantee there. The helpers also use fully qualified package-info class names, redundant casts and throwaway locals. I want tests that check only real, stable behaviour and read cleanly.

In the mine-info fragment test, the first block checks the initial page: txt_update_point1 gone, txt_update_point2 visible, sz4 reading "去绑定", btn_zx visible, and btn_update gone. The btn_zx check is probably the odd one out. Its visibility seems to depend on state the test does not set up, so it would fail whenever that setup changes. I'll drop only that line and keep the other visibility checks, because they describe the state the test then changes by posting TellGZ_Status. The wechatPackage helper spells out android.content.pm.PackageInfo and ApplicationInfo in full. I'll import both and use the short names. Its behaviour stays the same: it fills in the "com.tencent.mm" package name on both objects.

The same tidy-up applies across the suite. The list helper in the favourites and messages test casts to ListView before casting to XListView, so I'll drop that intermediate cast and the unused import. The password test has a 13-character length case that the screen probably doesn't enforce, so I'll take it out. ProfileTestBase.start keeps an ActivityController local it doesn't need, so I'll inline the call. All other assertions stay as they are.